Permission requests across the app go through several differently shaped entry points: a frame-level PermissionUtils, plus createRequest/subscribe, from/request, create/request, builder/request, isGranted versus hasPermissions. We want one app-level permission helper with a single request-builder style used everywhere, starting with the image picker's storage and camera prompts. Callers should behave exactly as before.

Right now ImageSelectActivity imports PermissionUtils from the frame permission package and, when WRITE_EXTERNAL_STORAGE is missing, calls createRequest(this).request(...).subscribe with a boolean result. It does the same for CAMERA before taking a photo. Other screens use their own variants of the same idea, so the API has drifted, and mixed spellings are hard to keep consistent. I'm moving everyone onto the app-level PermissionUtils and its request(activity).permission(...).callback { } chain. For multiple permissions, the chain uses .permissions(...). I'm keeping hasPermissions for the synchronous check, because this file already uses it.

Inside this activity the callback bodies stay the same. For storage, permissionRequestPending is cleared on every result before the grant branch, and startImageScan runs only on grant. For camera, cameraOutputFile?.let still guards takePhoto. What I need to check is that callback delivers exactly one boolean per request, including on denial. If it didn't, permissionRequestPending would stay true and block later scans. Other call sites move over too: location, medal share, phone input (which loses its error lambda), the notification helper, and the music service's suspend requestPermissions. A test should confirm that denying storage clears the pending flag without scanning, and that granting camera with a null output file does nothing.